Several screens import their view-binding classes under aliases that don't match the real generated names. Examples are `ActivityMakeMoneyDetailBinding` for `MakeMoneyDetailBinding`, and some aliases carry typos such as `UnFllowDialogBinding`. This makes code harder to search and read. Each binding should be referred to by its actual class name.

Right now MakeMoneyDetailActivity imports `app.ui.binding.MakeMoneyDetailBinding` under the alias `ActivityMakeMoneyDetailBinding`. It uses that alias both for the `binding` lateinit declaration and for the `inflate(layoutInflater)` call in `inflateBinding`. The alias adds nothing and hides the real type, so grepping for `MakeMoneyDetailBinding` misses its usages. The same pattern shows up across other activities and dialogs, including `RecyclerRefreshBinding` for `UserBuyOrderListBinding` and `WebPageBinding2` for `WebTitleBinding2`.

The fix is to drop the `as` clause and use the imported name directly everywhere in the file. I won't rename the underlying generated class to fit the alias, because that would touch the binding classes and every other consumer. This is a pure rename, so behaviour is unchanged. I only need each file to have no leftover alias references, and the project still needs to compile. Class names like `MyCollcetionActivity` stay as they are, since only the binding aliases change. A build plus a quick launch of each affected screen is enough to verify it.